The grid adapter that builds the image-and-text cells is hard to read. Its parameters and locals carry names like paramInt, paramView, paramBaseActivity, localFeedItem1, localmP, k, m, flag and view. These say nothing about what they hold, and the comments have to explain what "k" means. The code should read like the rest of the UI code, using the usual adapter names (position, convertView, parent) and descriptive names for the item, holder, content width and drawable id. Behaviour must stay exactly as it is, so reviewers can trust the rename and later fixes are easier to make.

The adapter's getView does three things. It looks up a FeedItem by position. It computes a content width as the column width minus DensityUtil.dip2px(activity, 20). Then it either builds a tab cell (extra.type == 1, backed by a TabItemHolder inflated from R.layout.grid_tab_item) or a plain cell (a MyGridImageTextItem wrapped in a GridItemHolder). The logic is fine. The problem is that almost every identifier is meaningless. A reader has to keep in mind that k is the width, m is a drawable id, flag means "the tab branch handled this", localmP is the plain-cell holder, and view is the cell being returned. The comments exist partly to decode those names.

The fix I want is a pure rename with no control-flow edits. Parameters become position, convertView and parent. These match the BaseAdapter contract, so anyone who knows Android reads them immediately. localFeedItem1 becomes item. k becomes width. m becomes drawableId, flag becomes handled, and localmP becomes holder. The returned local becomes cell, because view would shadow the adapter's own this.view field in a reader's head even though Java keeps them apart. In the constructor, paramBaseActivity becomes activity. That does shadow the field, but the body already writes this.activity = ..., so the assignment stays correct. I need to be careful that later uses of activity inside getView, such as activity.imageLoader and activity.defaultImage, still refer to the field. The shadowing only exists in the constructor, so they do.

I considered going further, for example replacing the raw resource ids (2131362041 and the others), the visibility literals 0 and 8, and the colour ints with named constants. I could also factor the two branches into helper methods. Doing that would mix a behaviour-neutral rename with changes that need their own verification. The literals also map to generated resource ids that I'd want to check one by one. So I'm leaving those for a separate pass.

The comments that talk about "k" need rewording to say "width". The worked numbers stay as they are: a 300px column with dipToPx returning 40 gives 260, the tab bar is 260/4+10 = 75 high, and the plain image is requested at 90% of the width, 234. The "flag records..." comment becomes "handled records...". Edge cases stay the same. A null item still returns null. An unknown extra.type still falls through to the default case, which sets cell = convertView, and then to the plain cell because handled stays false. Recycled views are still reused only when their tag has the matching holder type. The tab and plain holder checks are independent, so renaming convertView consistently across both branches matters, because it's reassigned after inflating.

The same cleanup applies to the sibling adapters. ImageAdapter gets the same parameter names and entry, imageView and cell as locals. GridRefreshRunnable's loop variables and the intermediate l get renamed. That l reused the loop variable name in the entries branch, and I'll inline the accessor where it was used. GridResultRunnable's ss and m become rows and row. None of these change call signatures, so no callers need updating. I should still check that nothing reflects on parameter names.

A test should pin down behaviour rather than names. Passing a null item yields null. A type-1 item yields a view tagged with TabItemHolder, with the image sized width by width and the tab bar width by width/4+10. A type-0 item yields a view tagged with GridItemHolder and column-width layout params. A recycled tab view passed for a plain item gets replaced, not reused. If that suite passes unchanged before and after, the rename is safe to land.